The assign-teams destination in our nav graph is still written against navigation and lifecycle types that don't match what the AndroidX libraries hand it. These include the back stack entry, its destination's parent graph, the creation extras and the Hilt view model factory. It also reads them through bare fields and an unclearly named `l()` call. Callers elsewhere now pass real AndroidX entries and factories, so this screen has to accept and use the AndroidX types and accessors. View model scoping must stay exactly as it is today.

Today the `composable` branch of `AssignTeamsScreen` casts its second argument to a `navigation.BackStackEntry`. It finds the parent graph through `backStackEntry.destination.parent` and reads `parentGraph.route` as a plain field. It builds a `viewmodel.ViewModelProviderFactory` via `ViewModelHelpers.createHiltFactory`, and gets creation extras from `HasDefaultViewModelProviderFactory` through `l()`, a method whose name says nothing. When the route is null, `EventsViewModel` is scoped to `LocalViewModelStoreOwner`. Otherwise it is scoped to the parent entry, which is remembered from `navController.getBackStackEntry(routeName)`. `AppSettingsViewModel` always uses the local owner with a null factory.

The need comes from the navigation host. Other screens now treat the graph as `androidx.navigation.NavGraph`, and read `getParent()` and `getRoute()`. The shared helpers now deal in `androidx.lifecycle.viewmodel.CreationExtras` and `factories.ViewModelFactory`. This screen's cast of `obj2` to the old entry type no longer fits what it is handed, and its field reads don't exist on the AndroidX classes. So I move the imports to the AndroidX types and use the real accessors: `getDestination().getParent()`, `getRoute()` and `getDefaultViewModelCreationExtras()`.

I could keep the old wrapper types and convert at the boundary, or cast through `Object`. Both would keep two parallel models of the same entry alive, and the compiler would stop checking the casts. Moving the screen onto the types its neighbours already use is smaller and keeps the compiler honest. I keep the control flow as it is, including the `startReplaceGroup` and `endReplaceGroup` pairing and the group keys. Changing the group structure would shift composition slots and could reset remembered state such as the cached parent entry.

The edge cases are the ones the code already handles, and they must survive the type swap. A destination with no parent graph yields a null route and falls back to the local owner. An owner that isn't a `HasDefaultViewModelProviderFactory` gets `EmptyExtras.INSTANCE`. That value still comes from the old `extras` package, so I need to check that it is assignable to the AndroidX `CreationExtras`. If it isn't, the ternary won't compile and I'll switch to the AndroidX empty extras. The local owner can also be missing, which must still throw the same `IllegalStateException`. `AppSettingsViewModel` must keep a null factory and stay on the local owner even when a parent route exists.

Several other pieces need a look. `ViewModelHelpers.createHiltFactory` must now return `factories.ViewModelFactory` and accept an AndroidX entry as owner. `ViewModelHelpers.viewModel` must take the AndroidX `CreationExtras`, and `navController.getBackStackEntry` must return the AndroidX entry that the remembered value is cast to. I also retype `memberSettingsState` from `StateFlowHolder` to `androidx.compose.runtime.ParcelableSnapshotMutableState`. I still need to confirm that `KotlinChecks.collectAsState` is declared to return that, or something assignable to it. `NavController` and `NavHostController` keep their current imports. Whether they match `getBackStackEntry`'s new return type probably needs checking too.

A test should compose this destination inside a nested graph with a route and check that `EventsViewModel` comes from the parent entry's store. Composing the same destination at the top level, with no parent, should give the view model from the local owner instead. The test should also check that `AppSettingsViewModel` always comes from the local owner. Recomposing should neither re-resolve the parent entry nor create a second `EventsViewModel`.